When the app edits a WLAN setting after reading the module's current configuration, the new value does not come out cleanly. For example, changing the PSK key after the existing settings are loaded fails or leaves bytes of the old key behind. Each setting should hold exactly the newly entered value, zero-padded. Parsed module replies should keep every byte of fields such as the BSSID and RSSI. This matters because the stored values are what get sent back to the printer.

In WLANInfoManager, setters such as setPskKey, setSysName, setRegion, the WEP, EAP and P2P setters and setUserName just call put on their ByteBuffer. That writes at the buffer's current position. After WLANInfoParsing fills a field, or after an earlier set, that position is probably not at zero. So a later set either throws a buffer overflow or writes after whatever was already there, and getPskKey can return a mix of old and new bytes. The obvious shortcut is to reset the position, the way the checksum reset puts zero bytes by index. But resetting the position alone leaves the tail of a longer old value in place: "secret" over "oldpassword1" would still read "secretsword1". So I want one small helper that zero-fills the backing array and sets the position to 0, and each of those setters will go through it. I cast to Buffer before calling position so the call still links on older runtimes. A value longer than its buffer still overflows, and that stays as it is.

The test should load a realistic info reply with "oldpassword1" in the PSK field at offset 217, then set "secret" and expect exactly "secret" after trimming the zero padding. In the same test I'll parse a single-access-point BSS reply and assert that all six BSSID bytes and both RSSI bytes, including 0xFF, come through intact. That parsing path still needs a look to confirm it keeps every byte.